When the district list fails to load in the loan district picker (for example, the server answers with an error), the progress spinner keeps spinning forever and the user is never told anything. The picker should stop showing the loading indicator and tell the user why the list could not be loaded.

Right now the picker's observer on the district resource only reacts to the success case. When the data arrives, it fills `districtList` and sets up the district or thana recycler view, depending on `isDistrictSelected`. An error resource matches no branch, so `districtProgress` is never hidden and nothing is shown. I'll add an ERROR branch to that same observer. It hides the `districtProgress` bar and shows `resource.message` through `CommonUtil.showToast`, which is probably how other screens already report failures. I'm keeping this inside the observer rather than adding a separate timeout or error view, because the resource already carries the status and message. The message text itself comes from wherever `Resource` errors are built, and that needs a look, not a guess.

The test logs in and clears `DLSManager.districtModel` so a fetch really happens. It makes the districts endpoint answer 500 and opens the picker. It then waits until the request is recorded and the progress is GONE. It asserts that the progress is GONE and that the latest toast reads "Internal Server Error", which pins down the message the user actually sees.